The issue view's secondary content (worklogs, web links, change history and comments) fails to load when the server sends a null entry inside any of those lists. One null item, such as a deleted or restricted comment or worklog, makes the whole response fail to parse, so the user loses every section and not just the one bad item. The client should accept null entries in these lists, as the server can send them. It should keep the valid items and let the screens skip the missing ones.

Today the issue-view secondary content adapter reads four lists with an element adapter that does not accept null. These are the worklogs `nodes` (`Node1`), the web links `links` (`Link2`), the history `nodes` (`Node2`) and the comments `nodes` (`Node`). Each is parsed as `X.obj().list()`, and the local variables are typed `List<X>?`. The inline comments state the contract outright: entries must be non-null objects, and for history, "no entry in the list may be null". So if one element comes back as JSON null, the non-nullable object adapter throws. The failure spreads up through `fromJson` and the whole query result is lost.

The cause is that the client models are stricter than what the server sends. The API can probably return null items in these connections when an item cannot be resolved for the caller, and the client treats that as malformed data. The fix is to make the element type nullable while leaving the list itself as it is. Each field becomes `X.obj().nullable().list()`, and the matching variables and model properties become `List<X?>`. Nothing is appended after `list()`, so a missing or null list still fails exactly as before. Only the entries loosen. `totalCount` and `linkCount` keep using the non-nullable `IntAdapter`, and `isLast` keeps `NullableBooleanAdapter`.

I could instead write a custom list adapter that silently drops nulls and keeps `List<X>`. That would spare callers from handling nulls. But it breaks from the adapter composition used everywhere else in this file. It would also make `toJson` unable to reproduce what was read, and it hides the fact that entries are missing. The same nullable-element change is going into the dashboards adapter (nodes and gadgets) and the summary details model (`IssuesByStatus` and `IssuesByPriority`), so following that pattern keeps the whole generated layer consistent. Serialization has to be changed in step. Each `toJson` needs the same `obj().nullable().list()` chain, or the writer will not accept the new `List<X?>` values.

The larger follow-on work is outside this adapter. The query's data classes for `Worklogs`, `WebLinks`, `History` and `Comments` must declare the lists as nullable-element lists, or this code will not compile. Every consumer that maps these lists into domain objects, whether for comment rendering, worklog totals, history entries or web link display, probably iterates assuming non-null items. Those places need a look and most likely a `filterNotNull` or `mapNotNull`. The inline comments that promise non-null entries will then describe the wrong contract and should be revisited.

There are a few edge cases. An empty list is still valid. A list made entirely of nulls now parses and should show as empty after filtering. `totalCount` is taken as sent and never checked against the list size, so a null entry can make the displayed count differ from the visible items. That is acceptable, but the UI should not index by count. A null for the list field itself is still rejected, because the outer adapter is unchanged.

Tests should cover the following. For each of the four fields, a payload with a null entry in the middle parses successfully and keeps the null at that position next to the valid neighbours. Writing that parsed value back with `toJson` emits a JSON null in the same place. A payload whose list field is null still fails. An empty list still yields an empty list. A consumer-level test should confirm that comments and worklogs with a null entry render the remaining items and do not crash.